The home operate alert binding still looks up its child views through the project's own ViewFinder helper. Other binding classes use differently named copies of that helper, such as views.ViewFinder, viewutil.ViewFinder and ViewFinder.Finder. All of them are moving to the standard lookup that ships with the androidx view binding library. This binding should do the same. It must keep its behaviour: a required child that is missing ends binding at that id. Using one well-known lookup everywhere makes these classes consistent and easier to maintain.

Today the bind method walks through seven required ids in order: adAnimPlayer, adWrapView, bottomBtnsStyleLayout, btnClose, ivAd, leftBottomBtn and rightBottomBtn. For each one it calls ViewFinder.Finder.find(rootView, id) and assigns the result straight to a typed local. A null result breaks out of the missingId block while id still holds the failing id. Nothing is wrong with that control flow. The problem is only the helper it relies on. The same kind of binding elsewhere reaches for several home-grown ViewFinder variants, so I'm standardising on androidx.viewbinding.ViewBindings.findChildViewById. It is generic over the view type, so the typed assignments stay the same without explicit casts, as in the RoomsCastIntroduceBinding usage.

I'll write the fully qualified name at each call site rather than adjust imports. That keeps the edit confined to the lookup lines, the same approach used in UpgradeChangesBinding and InMeetingPlayerBinding. The ViewFinder import in this file probably becomes unused afterwards and still needs a look. Every null check and break missingId stays as it is, so the first missing id is still the one reported. The typed expectations described in the comments still hold. A view under ivAd that isn't a MaskedImageView still won't fit the declared type. The left and right CommonProgressButtons are still told apart only by id. One semantic point needs checking. findChildViewById searches the children of rootView and not rootView itself. I still need to confirm that ViewFinder.Finder.find searched the same way, so that a view whose id sits on the root isn't suddenly treated as missing.

A test should inflate the alert layout and bind it, then assert that all seven fields are non-null and have the expected types. It should also cover a layout lacking one of these ids, such as bottomBtnsStyleLayout. That case should still fail binding and name that id, not a later one.